In the standing order repository, two request flows only turn some failures into an error result: HttpException, SocketTimeoutException, and other IOExceptions. Any other exception, such as a parsing or unexpected runtime failure, just emits Loading(false) and then nothing. The screen stops loading but never shows an error. Every failure should end in an error result. Timeouts should keep reporting SESSION_TIME_OUT, and anything else that is not already handled should report NO_INTERNET. That way the user always gets feedback instead of a silent, empty state.

Both catch blocks work the same way. They log the message, send Resource.Loading(false), and then branch. HttpException gets its own handling; in the second block it maps to NO_INTERNET, while in the first the branch body is only partly in view. SocketTimeoutException maps to SESSION_TIME_OUT, and an IOException check maps to NO_INTERNET. The chain has no final else. Any exception outside these types, for example a Gson parse error or an IllegalStateException, falls through with nothing emitted after Loading(false). Collectors are left waiting for a result that never arrives.

The order of the checks matters here. SocketTimeoutException is itself an IOException, and it is only mapped to SESSION_TIME_OUT because its branch comes before the IOException branch. I can make that last IOException branch an unconditional else, and the timeout branch still wins because it is tested first. The IOException import then has no other use in the file and can go. I could add a separate error code for unknown failures, but NO_INTERNET is what the UI already knows how to show, so I'll use it for now. The comments above each catch also need to describe the new behaviour.

A test should cover each flow in turn. It should throw a SocketTimeoutException and expect SESSION_TIME_OUT after Loading(false). It should throw a plain IOException and expect NO_INTERNET. It should throw a non-IO exception, such as a RuntimeException or a JSON parse error, and expect NO_INTERNET rather than no emission at all.